When a teacher grades homework, the grades sent to the school server do not match the students. Only the rows currently on screen contribute a grade, so in a class longer than the screen the grades shift onto the wrong students or go missing. A grade picked in a row that is reused while scrolling can also show up against another student. Every submission is also recorded under teacher 1 instead of the teacher who is signed in. Each student should receive exactly the grade chosen for them, whether or not their row is visible, and the record should name the actual teacher.

Right now, when the teacher presses the submit button, the grading screen builds gradeBy by looping over listView.getChildCount() and reading the text of tv_gread in each child view. It builds the student ids and statuses from a separate loop over dataAdapter.countryList, which covers every student. The two lists only line up when every student has a row on screen. With a long class, the grades come from whichever rows happen to be laid out, in screen order, while the ids start from the first student. The request also sends TeacherId=1 as a fixed value, so every record names the same teacher.

The real problem is that a grade is kept only in the row view and never in the model. The spinner's onItemSelected handler writes the grade into rowHolder.codegrade and into the activity-wide field grade, and nothing else. When ListView reuses a convertView, that text and the spinner belong to a different student. Even reading every row would not be enough. The grade has to live in the Countrygrade object that belongs to the row. Countrygrade already has a greadeValue setter, so I'll add a getter. In onItemSelected I'll fetch the Countrygrade tagged on rowHolder.name and store the selection there. At submit I'll append country.getGreadeValue() inside the existing loop over countryList, and drop the loop over child views. This keeps ids, statuses and grades in one pass and one order.

Another shortcut would be to scroll the list or read the spinners through the adapter. Either still ties the data to views that are recycled, so I'm not taking that route. I also need to fix the starting grade. Each Countrygrade is currently built with the field grade, which is whatever was last selected on the screen. I'll seed it with itemsarray[0] instead, so a student nobody touched is recorded with the first grade. That matches what the spinner shows by default. In the recycled-view branch, sp_student_grade isn't reassigned to the reused row's spinner. I'll fetch it from convertView so the code that follows works on the spinner actually on screen. The teacher id should come from userid rather than the fixed 1. The connection parameter should come from connectStringUrl rather than the inline value, though I still need to check where both are populated.

Edge cases to cover: a student who is never scrolled into view must still get a grade, and it should be the first one. A row reused at the bottom of the list must write its grade to its own student. Scrolling back to the top must show that student's saved grade, not the grade of the row that was recycled into that slot. Ticked and unticked status already lives in the model, so it should behave as before.

For the test, the test server's Class 6 A needs more students than the screen can show. I'm planning fourteen, ids 101 through 118 with gaps, the last one named Kiran Desai. The grading test will assert the row count exceeds getChildCount(), then submit without scrolling and expect every student recorded. The untouched students should be Incompleted A, with 101 and 104 carrying the grades set on them, all under the signed-in teacher. The recorded helper should also print TeacherId.

I'll then add a scroll helper that uses setSelection and waits until the position is visible. Using it, I'll grade the last visible row, expect student 118 to get C, scroll back, and check that row 0's spinner shows B. The status test should seed all fourteen students with a rotating grade pattern and expect the full list back in order. The existing 313 grading test only needs the teacher added to its expected strings.